The chat screen's composables carry misleading names. The lobby screen is called MessageItem and the room screen ParticipantsHeader, and several locals are named after unrelated things. Give them names that match what they actually render or provide, so the code is readable and traceable.

SectionContent is the restart lambda that re-invokes the lobby composable with its captured uiState, onValue, onAction, onSecondAction and onThirdAction. Today it calls ChatScreenKt.MessageItem. That function draws the whole home/lobby screen, not a single message, so the name misleads anyone tracing recomposition. ChatScreenLambda passes startScanner into it on the LobbyRoute branch, which fits a home screen. I'm renaming the function to HomeScreen. In the same pass, ParticipantsHeader becomes RoomScreen and ShowRuntimeContent becomes ChatApp, and the misnamed locals get accurate names: localImagePickLauncher, localScanLauncher and localReduceMotion.

The rename must not touch argument order or the changed | 1 flag handling. SectionContent still passes onValue before onAction, unlike ScreenContent, and those comments stay true. I only change the class doc and the call target. Every call site has to move together with the declaration, or the code won't compile. That covers both restart lambdas and ChatScreenLambda, and I should search for any remaining callers. A test should confirm that both routes still render and that recomposition through these lambdas still reaches the renamed functions.